HongBaoThreeDialog rounds its ad image's corners through a Glide class with an unclear short name, `z`, which hides what the code does. It should use Glide's public rounded-corners transformation instead, so the dialog reads clearly and the image looks the same.

Today HongBaoThreeDialog imports `com.bumptech.glide.load.r.d.z` and passes `new z(20)` to both `optionalTransform` and `transform` on the GlideApp request, after `optionalCenterCrop()`. Nothing in the name says the effect is rounded corners. It also ties the dialog to a class path that is probably not part of Glide's stable public API. Glide's public `com.bumptech.glide.load.resource.bitmap.RoundedCorners` takes the same radius, so I swap the import and both constructor calls for it. I keep the radius of 20 and leave the rest of the call chain as it is.

The same `z` import is used in HongBaoTwoDialog, ImageAdapter (radius 10) and the home and TaoBao fragments, so they need the same swap to stay consistent. The project has to compile against the real Glide packages for this to build. A check should confirm that the dialog still shows the ad image center-cropped with 20-pixel rounded corners.